The money type that picks flower, gold or jewel for the recharge, buy and purchase-record screens is passed around as bare integers 0, 1 and 2. The wallet presenter's three openMoneyType methods use these magic numbers, and so do several other presenters. Readers cannot tell which currency each number means, and a typo would quietly open the wrong currency. The wallet presenter should state the currency by name, with the same values as today.

In WalletPresenter, openMoneyTypeZero, openMoneyTypeOne and openMoneyTypeTwo each build a Bundle, put a literal 0, 1 or 2 under "key_money_type" and start IntentRouter.rechargeIntent(). The mapping is flower 0, gold 1, jewel 2. That mapping is written down only in a comment in UserinfoPresenter, so nothing in this file says what each number means. I want named constants on PurchaseRecord: MONEY_FLOWER, MONEY_GOLD and MONEY_JEWEL. PurchaseRecord is the record bean these values describe. That seems a better home than Constants or a local enum. An enum would have to be converted back to an int at every putInt and getInt, and the receivers read plain ints.

Their values must stay exactly 0, 1 and 2. Otherwise the recharge and buy screens, and the moneyType branches in PurchaseRecordPresenter2, would change meaning. The key string stays the same. The same swap belongs in UserinfoPresenter, PurchaseRecordPresenter and both purchase-record presenters. That includes the getInt defaults, which are flower in one place and gold in the other, and must keep those defaults. The old comment that mentions the numbers 0, 1 and 2 can probably be simplified now. A test should check that each open method puts the expected integer into the bundle, and that the constants equal 0, 1 and 2.